Product transfer rows fail to bind. The row's binding looks up views that the row layout does not contain: an action button id, an item binding id, and a recycler view and refresh layout that look like they belong to the list screen. Binding therefore fails with a missing-view error. The row should bind to its real button and item container, and report the first truly missing view by name.

Today `UniversalProductTransferRow.viewBindingCreator` simply points at `ProductTransferItemRowBinding::bind`. That `bind` looks up `action_button`, `item_binding`, `product_transfers_recycler_view` and `product_transfers_refresh_layout`, and it requires every one of them. The row layout's real ids are probably `product_transfer_button`, `product_transfer_constraint_layout` and `product_transfer_item_container`. So the lookup breaks out early and throws "Missing required view with ID". The recycler and refresh-layout fields also make no sense on a single row. I'll fix the binding class: drop those two fields and check the button, the constraint layout and the item container in that order. The nested `ProductTransferItemBinding` gets bound from the container.

In the row itself I'll spell the lookups out inside the creator rather than keep the method reference. The work plan step row and the map schedule row build their bindings the same way, so the row owns its required-view order and its failure message. A single `id` variable always holds the id of the current lookup, so the `NullPointerException` names the first view that is absent. The constraint layout is only checked for presence and is not stored. The root is cast to `FrameLayout`, so any other root throws `ClassCastException`. `ProductTransferItemBinding.bind` can still fail on its own children, and that path needs a look. Tests should check that the real row layout binds with `actionButton` and `itemBinding` set. They should also remove each required view in turn and assert that the message names that view, and only the first missing one.